The ticket signature page misbehaves in several ways. Returning to the page (for example after the app is paused) wipes a signature the user has drawn but not yet saved. On a locked ticket with no signature, swiping to the page still freezes paging and orientation even though nothing can be drawn. After a signature is saved, paging stays frozen, and once a save has happened during a pause, later saves stop showing the saved image. The fragment also keeps its view in shared state and can end up with no context when it has no listener. All of this should behave predictably.

Right now `setupFragment` runs on every resume and, for an unlocked ticket with no stored signature, always calls `refreshView`. That throws away any strokes already on the canvas. The comment on `setUserVisibleHint` claims that hiding the page saves unsaved strokes, but resuming rebuilds the canvas regardless. I will only rebuild when `haveSig` is false. As far as I can tell, that field tracks whether the current canvas holds strokes. The paging-freeze branch stays as it is, so a visible page with a live canvas still locks paging.

`setUserVisibleHint` only looks at `ticket.getSignature()`. For a locked ticket with no signature, it takes the freeze branch, which contradicts what `setupFragment` documents: a locked ticket shows neither canvas nor image and keeps paging enabled. I will treat `ticketIsLocked()` the same as a present signature there, so the two paths agree.

In the save task's completion, the normal case (no pause requested) reloads the signature and refreshes the menu. It never re-enables paging, so the user stays stuck on the page after saving. I will enable paging there through `mListener`, guarded for null as elsewhere. `pauseRequested` is also never cleared, so after one pause-triggered save, every later save skips `loadSignature`. I will reset it once the task finishes, whichever branch ran. Resetting it in the finally block would also work, but placing it right after the check keeps it out of the failure path. I still need to check where `pauseRequested` gets set, to make sure this reset cannot race a new pause.

Two smaller fixes are needed. `rootView` is static, which shares one view across all instances and keeps it alive after the fragment goes away, so it should be an instance field. When there is no listener, `context` stays null; falling back to `getActivity()` gives later callers something usable. Tests should check four things: strokes survive a resume; a locked, unsigned ticket leaves paging enabled when it becomes visible; paging comes back after a save; and a second save after a pause-triggered one loads the image again.